Several local variables in the main activity have names that hide or contradict what they hold. The worst case is the bitmap-fitting helper: its flag is called "height" while it actually means the width is the limiting side, and its doc comment has to warn readers about that. A scaling branch in another method carries a similar "despite its name" comment. Other locals are vague or numbered (sAux, options2, sd, builderSingle, column_index). I want names that say what each value is, so those warnings are no longer needed, and the app's behaviour stays exactly the same.

In scaleBitmapToFit the flag starts true and is set false only when the width ratio, bitmap width over newWidth, is less than the height ratio. While it is true, the code sets dstWidth to newWidth and derives dstHeight from the aspect ratio. So the flag is true exactly when width is the limiting side, yet it is called scaleToFitHeight, and the Javadoc carries a sentence warning about this. The image-sizing code further down has the same problem: in the branch that caps the height at max, the computed value nh is passed as the width to createScaledBitmap, and a comment says so. In the other branch, nh really is the new height. The same short name means opposite things in two blocks next to each other.

The fix is to rename, not to flip the logic. Inverting the flag into a correctly named scaleToFitHeight would mean negating the condition and swapping the branches. That risks a behaviour change in the tie case. When the two ratios are equal, the current comparison is greater-or-equal, so it takes the width branch. I want that to stay as it is. So I rename the flag to scaleToFitWidth and keep the condition and branch order untouched. Then I drop the "despite its name" sentence from the Javadoc and keep the worked example about 2000x1000 into 1000x1000. In the sizing code, nh becomes newWidth in the height-capped branch and newHeight in the width-capped branch, and the explanatory comment goes. Each branch is its own block, just as each already declares its own max, so the two names don't collide. I still need to check that the enclosing method has no parameter or field usage that a local newWidth or newHeight would shadow in a confusing way.

The other renames are the same kind of cleanup. sAux holds the share text built from a decoded prefix plus the package name, so it becomes shareText. options2 holds the BitmapFactory options that carry inSampleSize for the real decode, so decodeOptions fits. builderSingle is not a builder at all but the created Dialog, whose positive button calls openAppSettings, so it becomes settingsDialog. sd is the result of getFilesDir(), which has nothing to do with an SD card, so it becomes filesDir. column_index becomes columnIndex to match Java conventions.

The encoded string arguments, numeric limits, the 1000x1000 target, the scale factors and the PNG write all stay exactly as they are. Only identifiers and two comments change. Every rename is a local in one method, so nothing outside the file can depend on these names. The other activities have the same sort of leftovers, such as temp, mProgressDialog, createScaledBitmap used as a variable, mSavePath, makeDirectory, i2 and inflate. I'll clean those up in the same pass so the naming is consistent across the project, with the same rule of identifiers only.

I need to replace every use of each old name inside its scope. That means both the declaration and each read, for example the flag's assignment in the if and its test below, and both uses of columnIndex in the ternary. Any slip will show up as a compile error, not a silent bug, which makes this change low risk.

A test should pin down that behaviour is unchanged. scaleBitmapToFit on a 2000x1000 bitmap into 1000x1000 should give 1000x500. A taller-than-wide input should take the other branch. Equal ratios should still take the width branch. For the sizing method, a bitmap taller than the cap should come out max high with proportional width, and a wider one the reverse. Inputs already within bounds should be returned as-is.